Array helpers such as asList, indexOf and addAll are reached through several home-grown collection utility classes (ArrayUtils, ArrayHelpers, an unclear O6.i) that duplicate what the Kotlin standard library already provides. We want every call site to use the standard library, so there is one consistent, maintained implementation.

In StartupLambda, the bean definition's secondary types are built by copying the existing list into an ArrayList sized to hold both it and kClassArr. The array is then turned into a collection with ArrayUtils.asList and appended. That helper comes from the local collections package. Other classes reach the same kind of operation through ArrayHelpers or the unclear O6.i.d. I'd rather use kotlin.collections.ArraysKt.asList, which returns a list view over the array, so addAll sees the same elements in the same order. Here that means swapping the import and the one call. The app.collections imports stay as they are.

The other call sites move over at the same time: indexOf to ArraysKt.indexOf, toCollection to ArraysKt.toCollection, and addAll to CollectionsKt.addAll with the list first. The indexOf results still feed parallel array reads without a -1 guard, so nothing about that behaviour changes. Once nothing references the old helpers, I need to check they can be deleted. A test should pin down that secondaryTypes keeps the original types followed by each kClassArr entry in order.